In VolleyRequests, each request's error listener names its VolleyError parameter "response". The success listeners in the same methods also take a response, so a reader can easily mistake the failure object for a server reply. The parameter should be named for what it is, an error, in every request method. Behaviour stays exactly the same: errors still reach callback.onError, and the existing log calls still fire. This fits a wider naming cleanup in the app.

Every Response.ErrorListener in VolleyRequests is an anonymous class. Its onErrorResponse(VolleyError response) method passes the argument straight to callback.onError, and sometimes logs first. In two places that is Log.d("testiii","Errrror"), and in one it is Log.wtf printing response.toString(). The name "response" is wrong for a VolleyError, and it echoes the response parameter of the success listener just above it. I rename it to "error" in all six error listeners and update each use, including the toString call inside the Log.wtf message. The same kind of cleanup is happening elsewhere, for example NewOrderActivity's ContractPriceErrorDialog becoming errorDialog. So I keep this change a pure rename and leave the log tags, messages and control flow as they are.

The parameter is local to each anonymous method, so the rename can't shadow or collide with anything outside it, as long as no surrounding variable is already called error. I'll check that in each method. The callback interface is untouched, so callers of VolleyRequests need no changes. There is no behaviour to test. The build compiling and the existing error paths still delivering the same VolleyError to callback.onError is enough. At most, a test could check that a failed request reaches onError with the original error object.